When the dynamic-parameters fetch gets a response whose data object is missing or will not parse, the game server base URL ends up null. Every URL built from it afterwards is then broken, until a later fetch succeeds. The fetch should instead keep the URL that init chose. The same fetch also leaves its HTTPS connection and reader open after each run. Because a scheduled task updates the base URL, the request code on other threads may not see the new value. Each fetch should release its resources, and an updated URL should be visible to every caller.

Right now fetchDynamicParams opens an HttpsURLConnection, reads the body line by line into a StringBuffer and parses it. It wraps the data object back into a string and hands that to ServerResponse, then assigns response.getGameServerUrl() to serverUrl. ServerResponse's constructor swallows every exception, so unparsable text gives a response whose gameServerUrl is null. The caller copies that null into serverUrl without complaint. A missing data object probably serialises to something that does not parse as an object, so this is the path that wipes the URL.

I'd rather make ServerResponse rethrow its parse failure as an IllegalArgumentException than add a null check at this one call site. That way no half-read response can reach any caller. Here the throw lands before the assignment, and the surrounding catch logs it, so serverUrl keeps its previous value. I'll update the comment so it no longer promises a copied null. The constructor's class comment needs the same correction. Separately, serverUrl is written from the scheduled task and read by the URL getters elsewhere, so it becomes volatile. A single reference write needs no lock.

For resources, I'll hoist conn out of the try and disconnect it in a finally. That covers success, bad status, parse failure and connection errors alike, and dynamicParamsFetched is still set afterwards. The reader goes into a try-with-resources around the read loop. The similar fetch code in AdInterstitialManager, in both fetchConfigUrl and fetchConfig, gets the same treatment. A test should feed a response with no data object and then with malformed JSON, and check that serverUrl keeps the value init set. It should also check that a valid response replaces it, and that the connection is disconnected on every path.